GameCanvas is hard to follow because many of its names say the wrong thing. The list that asks whether to play sound is called a "continue" list. The menu labels for new game, help and settings are named as about, settings and high score. The pause flag is named as a blink flag. The end-of-game screen and its exit are named "intro". The key press and release hooks, the cheat hook and the method that shows the game canvas are also misnamed. Rename all of these to match what they do, with no change in behaviour.

Right now GameCanvas works, but its names point the wrong way. showContinue is really askSound: when sound or music is on it builds a List titled with text 45 and offers texts 7 and 8, and handleListResult clears the first two options if the answer is no. That is a sound question, not a continue prompt. Likewise blinkFlag is toggled by key bit 32768, makes the update loop return early, and makes drawGame show text 302. That is a pause flag. finishIntro and drawIntro run from screenMode 2, which the update loop enters after phase 6 lasts more than 40 ticks. That is the ending, and finishIntro sets pendingExit so the game is left through changeState.

The menu labels are the riskiest part, because selection compares each chosen string by reference against the label fields. String 40 goes into aboutLabel, and picking it calls showAbout with the form titled 40 whose body is text 41. Confirming there runs startGame, so this is a "start a new game?" question: newGameLabel and confirmForm. settingsLabel holds string 2 and leads to runAction(4), the help screen. highScoreLabel holds string 19 and leads to runAction(6), which is settings. Since the names settingsLabel and highScoreLabel both move, I have to rename them as a matched set. Each string index must stay paired with the same action and icon: string 2 with images[1] and action 4, string 19 with images[2] and action 6. The order the items are appended to mainMenu must not change. If one field is renamed but the others are not, the menu breaks quietly, because a reference compare against the wrong field just falls through.

I only rename and leave the structure alone. It is tempting to split the exit confirmation into its own form, since it borrows the new game form, swaps in exitLabel as the title, and sets the title back to string 40 on cancel. That would change behaviour and add screens, though, so I keep the reuse and rewrite the comment to explain that confirmForm is the new game question, and that selectedLabel equal to exitLabel marks exit mode. The comments that mention finishIntro, drawIntro and blinkFlag are updated to the new names.

Some of the renamed methods are public hooks. onTick is called from handleKeyPress, so it becomes onKeyPress. onKeyRepeat is called from releaseKeys, so it becomes onKeyRelease. onOptionChanged fires when keyBuffer matches a cheat code, so it becomes onCheat. showMainMenu only calls showScreen(this), so it becomes showGame. The same applies to showAbout, createAboutForm and finishIntro. Before renaming I still need to check whether any subclass overrides these methods or whether any other class calls them. An override of the old name would still compile but would never be called again. Since nothing outside this class is meant to change, I expect no such uses exist, but I will search to be sure.

The static fields and the private soundQuestion have no outside exposure. The rename covers initScreen, the reset path that clears paused when a stage starts, and the two places in drawing and update that read it.

To test, I would confirm that the main menu shows the same entries in the same order with the same icons, and that each entry opens the same screen as before. The new game entry should still show the confirmation form, and selecting there should start a game. The exit path should still retitle that form and restore title 40 on cancel. The pause key should still freeze updates and show text 302. Answering no to the sound question should still turn off music and sound. The ending should still leave through pendingExit.